The camera activity's color-filter menu passes bare numbers 0 to 3 to the preview and to the saved preference. Only a comment explains which number means grayscale, green, normal or reverse. The menu should use the filter's named values instead, so the mapping is clear where it is used, cannot silently drift from the preview's meaning, and the explaining comment is no longer needed.

Each color menu case in onOptionsItemSelected first checks that mPreview is non-null. It then calls mPreview.setFilterType with a literal index and passes that same literal to Pref.setColorFilterIndex. The comment above the grayscale case holds the whole mapping: 0 is grayscale, 1 green, 2 normal, 3 reverse. A reader has to trust that comment and assume that CvCameraPreview interprets the numbers the same way. I want to refer to named constants on CvCameraPreview instead: FILTER_TYPE_GRAYSCALE, FILTER_TYPE_GREEN, FILTER_TYPE_NORMAL and FILTER_TYPE_REVERSE. If they don't exist yet, I add them with the values 0 to 3, which match the current literals. Putting them on the preview class, rather than in this activity or in Pref, keeps the meaning next to the code that applies the filter.

Behaviour must stay identical. The stored preference value has to be the same integer, because existing saved settings are read back as an index. The null-preview guard stays, so the choice is still neither applied nor saved without a preview, and I keep that part of the comment. The other places that read Pref's color index and call setFilterType, such as restoring the filter at startup, probably deserve the same treatment, and I need to check them. A test should pin down that each menu item stores and applies the expected index, and that the constants equal 0, 1, 2 and 3.